After someone enrolls a new fingerprint, biometric sign-in on the email login screen silently stops working. No prompt appears, the setting stays on, and the user is never told why. Instead, the app should recognise that the stored key was invalidated by the new enrollment, turn biometric sign-in off, and tell the user that a new fingerprint was added.

Right now `initBiometrics` runs inside a try whose catch only prints the stack trace. When a newly enrolled fingerprint invalidates the key, the cipher's init throws `KeyPermanentlyInvalidatedException` and gets swallowed, so `mBiometricPrompt`, `mBiometricPromptInfo` and `mCipher` are never all set. Later, `showBiometricAuthentication` finds fingerprint use on, with a username and credentials, sees a missing piece and shows nothing. My understanding is that `showBiometricAuthentication` already handles that exception by turning the preference off and showing the new-fingerprint message, but I should confirm it. The failure simply never reaches that code.

I'd rather not duplicate the disabling and dialog logic in the init catch. I'll keep the last exception from `initBiometrics` in a field, clear it before every attempt so an old failure doesn't linger, and rethrow it from inside the existing fingerprint branch, only when it is the invalidated-key type. Other init failures keep today's quiet behaviour. The test should store a key whose encoding throws the invalidated exception, then sign out. It should check that no prompt shows, the fingerprint preference reads false, and the dialog text is `biometric_new_fingerprint_added`.